The text-height conversion in GaugeDescriptorEditor wraps each seek bar's progress in a (float) cast that adds nothing: dividing by 100.0f already gives a float. The redundant casts clutter the code and draw lint warnings. The stored fractions should stay exactly the same.

When the dialog saves, it reads four seek bars and stores each progress value as a fraction in mDesc: ValueTextHeight, UnitTextHeight, TitleTextHeight and TickTextHeight. The comment says 25 becomes 0.25. Every expression casts getProgress() to float before dividing by 100.0f. Java already promotes the int operand to float because the divisor is a float literal, so the cast is redundant. I drop it and keep the 100.0f literal. That literal is what the correctness depends on. If I removed the cast and wrote 100 instead, integer division would truncate every value to a whole number. I keep the column alignment so the four lines still read as a set.

The same kind of cleanup is going into other classes alongside this one, so I keep this edit to the casts only. MinorDiv and MajorDiv stay as they are, since they take the raw progress.

A test should set each bar to a few values, such as 0, 25 and 100, and check that the stored fractions are 0.0, 0.25 and 1.0, the same as before.